The equals() methods in our model and event classes, such as CentrifugeConnectorImpl$CentrifugeAction, compare fields through an app-local helper whose name, l0_2.f, says nothing about what it does. Field comparisons should read as plain null-safe equality using the standard Kotlin runtime, consistently across the codebase.

Right now equals() in CentrifugeConnectorImpl$CentrifugeAction checks action, type and result one after another through l0_2.f, returning false on the first mismatch and true otherwise. The many other small value classes do the same, such as ReferralsResult, Subtitle, Tariff and Summary. The name l0_2.f gives a reader no hint that it is a null-safe equality check, and it ties every one of these classes to a helper in app.util. Since kotlin.jvm.internal.Intrinsics is already on the classpath (the class is annotated with StabilityInferred from Compose), I'll call Intrinsics.areEqual instead. Its contract is exactly null-safe equality: both null, or a.equals(b).

The swap is one-to-one, so the order of comparisons and the early-return structure stay as they are, and so does hashCode. In each file the app.util.l0_2 import goes and Intrinsics is imported instead. I still need to check whether any remaining callers of l0_2 justify keeping it. A test should pin down equality with matching fields, with null fields on both sides, with null on one side only, and with each single field differing.